The home screen builds its selection panel content with a lambda class from the `H` package, `K0`, whose name says nothing about its role. I want it referenced by a descriptive name from the app's state package, so the screen code is readable and maintainable.

In `HomeScreen`, the block that calls `n_2.c` with the companion modifier, shape and `selectionColors` passes a composable lambda built by `h0.j_2.c(1789875264, new K0(14, viewModel), $composer)`. `K0` is imported from package `H`. The name is unclear, and someone reading the screen cannot tell that it is a composable-lambda holder taking a kind tag (14) and the `viewModel`. The class now lives as `app.state.ComposeLambda`, so I swap the import and the constructor reference. The arguments (14, `viewModel`), the group key 1789875264 and the flags 196614 and 16 stay exactly as they are.

I'm not wrapping `K0` or adding an alias beside it, because that would keep two names for one thing. I still need to check whether other files use `H.K0` and leave them consistent. A test should confirm the file compiles and that the section renders the same content for kind 14 as before.